The header settings dialog opens database connections in several places: initial letterhead setup, creating the left logo, right logo and header image records, updating them after an image is chosen, and the final settings save. Each connection is closed only when every call before it succeeds. If an insert, update, save or commit throws, the connection stays open. Repeated failures can exhaust the available connections or leave the database locked. Every connection the dialog opens should be closed whether the work succeeds or fails. What the dialog does on success should not change.

Today every database touch in this dialog follows the same pattern. It gets a connection from ConnectionManager.getConnection(), calls something like settings.save, attachedFile.insert, attachedFile.update or HeaderDao.saveHeader, and then calls connection.close() as a plain statement at the end. The close sits on the success path only. At the insert sites the surrounding try catches SQLException and InputException and discards them. So a failed insert for LOGO_LEFT, LOGO_RIGHT or HEADER jumps straight into an empty catch, and the connection is never released. The update paths after choosing an image have the same shape. So does the big save block that writes the letterhead and the four settings and then commits only when auto-commit is off. Any exception there, including one from the commit, skips the close.

The fix is to make closing unconditional at each of these sites. Where the connection is opened at the head of an existing try, as in the initial settings.save block, the cleanest option is to move the getConnection call into a try-with-resources header. The catch already attached to that try stays where it is. At the insert and update sites, the connection is acquired earlier in a block that does other work before the single database call. Turning those into try-with-resources would mean restructuring more than the call. So I wrap only the insert or update in a small try with close in the finally. That keeps the change local and leaves the existing catch clauses as they are. For the save block I keep the connection declaration where it is and wrap everything from saveHeader through the conditional commit in a try, with close in the finally. Because of that, confirmed = true still runs only after the whole block has completed without an exception.

One difference between the two forms needs care. With try-with-resources, an exception thrown by close is added as suppressed, and the original exception wins. With a hand-written finally, if close throws after the body has already thrown, the close exception replaces the original. At the insert sites both exceptions are swallowed anyway, so that matters little there. In the save path it could hide the real cause from whatever handles the exception further up. I'm accepting that for now. It is worth a look if error messages from saving turn out to be misleading. Success behaviour does not change. The connection is still closed exactly once, after the same calls, and in the HEADER branch settings.setLetterheadImagePath still runs after the update and close, as before.

Nothing outside the file should need to change. The model classes keep their signatures and still receive an open connection. I should check that no code after these blocks relies on the connection being open, since each one is now guaranteed to be closed on exit.

A test should use a connection stub that records close calls, paired with an attached file or DAO that throws on insert, update or saveHeader. It should assert that close is called exactly once in both the failing and the succeeding case. For the save path it should also pin down that confirmed stays false when any write or the commit throws, and becomes true only when everything succeeds.